The settings screen is meant to show the random-mode and size spinner labels in Japanese, Simplified Chinese, Traditional Chinese, or Korean (random labels only) when the device uses one of those languages. In practice it always falls back to English. Users in those locales should see their own labels. This should also hold on newer Android versions, where the default locale carries extra detail.

Right now SakuraConfig takes Locale.getDefault() and compares it to the Locale constants (JAPAN, JAPANESE, CHINA, SIMPLIFIED_CHINESE, TAIWAN, TRADITIONAL_CHINESE, KOREAN, KOREA) with ==. That tests object identity. The default locale is usually a separate Locale instance, not the shared constant, so every branch fails and rselect and size keep their English arrays. The fix is to compare with equals(). That alone is not enough, though. Since Android 7 a Chinese default can carry a script (e.g. Hans or Hant), and Locale.equals also compares script, variant and extensions. zh-Hans-CN would then still not equal Locale.CHINA.

So I build a fresh Locale from only the default's language and country, and compare that with equals. I could compare getLanguage() and getCountry() strings directly instead, but keeping the existing constant pairs keeps the branches readable. One edge case remains. A bare "zh" with no country matches no branch, because SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE both carry a country. A test should check that ja_JP, ja, zh_CN, zh-Hans-CN, zh_TW, and ko_KR pick the right arrays, and that other locales stay English.